Presenters check server responses for success by comparing the business code against a bare literal 0, and this check is repeated across many callbacks. The success code should be defined once in a named place so it reads clearly and cannot drift between presenters.

In MinePresenter, onNext treats a UserParent as successful only when getCode() == 0. When that holds, it saves the user data through SharedPUtils before telling the view. The same literal appears in ChangeUserInfoPresenter, BindPhonePresenter and LoginPresenter, both in == 0 checks and in != 0 checks. The meaning of 0 lives only in a comment in BindPhonePresenter. If the server's success code ever changes, every one of these sites has to be found and edited by hand. I'll compare against HttpConstant.RESULT_SUCCESS instead and import HttpConstant here.

The constant's value must be 0, or behaviour changes, so I still need to confirm that HttpConstant defines RESULT_SUCCESS that way. Other special codes such as 100004 in LoginPresenter are a separate concern and stay as they are. Nothing else in this file changes: the save-then-notify order and the error branch keep their current shape. A test should confirm that a code of 0 still stores the user and notifies the view, and that a nonzero code takes the error path.